In the ranking list, the collect (favorite) icon and its tap action can disagree. After a collect-list update changes an item's status, the icon reflects the new status, but tapping it still sends a request based on the item's original collect flag. The user may then "collect" something already collected, or the reverse. A tap should always toggle the state the user currently sees.

In the item binding, the icon is first set from data.getCollect(). Then, for each matching collect-list entry (type "1", same entity id, non-null status), it is overridden: status "1" shows newxs_set_a, anything else shows the other icon. The click listener, however, reads data.getCollect() directly when choosing between "0" and "1". So after a collect-list update the displayed icon and the action sent through chinesListener.clickCollect can diverge. The comment above the listener even says it reads the item's own flag and not the collect-list status.

I'll track the displayed state in a local boolean. It starts from data.getCollect() and is reassigned to collPage.getStatus().equals("1") wherever the icon is overridden. Before the lambda I copy it into a final variable, since the lambda can't capture a reassigned local. I'm not mutating data's collect flag instead, because that changes the model as a side effect of binding, and other code that reads it may probably expect the server value. I'll leave the null-status case as it is, so the original flag still applies there. The listener is still called without a null check, and I'll update the comment to say it now follows the same state as the icon.

A test should bind an item whose own flag is false but whose collect-list status is "1". It should check that the icon shows collected and that a tap sends "0". The reverse case should send "1".